IntWrapper.createConstant currently builds its result from a class named IntWrapper$1, which is declared somewhere outside IntWrapper under a name that is hard to read and awkward to refer to. The constant wrapper should live inside IntWrapper with a readable name, and its behaviour must stay the same.

Right now createConstant returns a new IntWrapper$1, and IntWrapper has a package-private constructor that takes an int and an IntWrapper$1 marker and delegates to the private this(value). The marker type is there only so that subclass can reach the private constructor. I want the constant subclass nested in IntWrapper as a private static final class named ConstantIntWrapper. It extends IntWrapper, overrides add(int) to return this so the value never changes, and calls super(i, null) through the marker constructor. I keep the marker constructor rather than loosening the private constructor, so access to it stays narrow. Its parameter type and comment now point at the new nested class.

Since the top-level IntWrapper$1 is no longer used, it can probably be deleted, and I need to check for any other callers that still reference it. A test should check that createConstant(v).add(n) returns the same instance and that the value is still v.